Two things go wrong today. When a player joins an already-running arena with "join ... here", their location and inventory are not saved, so there is nothing to return them to afterwards. And deactivating an arena, whether the selected one or one named in the command, leaves it flagged as ready to join and ready to start. Joining "here" should save the player's state the same way a normal join does. A deactivated arena should no longer accept joins or starts.

In the "join here" branch the code goes straight to addToCanChoose, addPlayer and addJoinLater. It never calls StorePlayerLocation or StorePlayerInventory on the arena's getFct() helper, so a late joiner's position and items are not stored. I'll store both before adding the player. The store sits behind Check_Saved_Locs(player), because a player who already has saved data must not have it overwritten with their in-arena state. Overwriting it would lose the original inventory. This probably matches what the normal join path does, but that still needs a look.

Deactivation only removes the arena from activeArenaList. Its join-ready and start-ready flags stay true, so a removed arena can probably still be joined or started. Both deactivate branches, the one for the edited arena and the one for getArena(args[1]), need setJoinReady(false) and setStartReady(false).

Tests should cover three cases. A join with "here" restores the location and inventory afterwards. A player who already has saved data keeps it after a second join. Joining a deactivated arena fails.